The board coding view model needs to work with the shared board-service reply event, which now carries its own desk address box number. When a reply is handled, the view model's own list of box addresses must still be the one that is cleared, refilled and handed on to the coding result. Otherwise the screen cannot build, or it reports wrong box addresses.

When a board reply arrives, the handler resets deskBoxNo and lastDeskBoxAddress and clears the view model's deskAddressBoxNo collection (once inside a size check and once more right after). It then rebuilds the collection from the first 32 characters of the result, where each "0" counts as a box, and passes deskBoxNo, 16 and that collection into the board coding object for mCurrDeskNo or deskNo. This handler body probably runs with the reply event as its implicit receiver. The event now exposes a deskAddressBoxNo of its own, an Int, so the unqualified name resolves to the event's field and not to the member list. The size and clear calls then fail to compile, and the constructor argument would get the wrong value.

I will qualify every use with this@SingleTypeBoardCodingViewModel. Renaming the member would touch all its other uses. Dropping the receiver scope means rewriting every event access in the handler. Both are wider edits than needed here. A test should feed a result such as "0100" and check a count of 3 and a last address of 4. It should also check that the coding bean gets the view model's collection, and that the collection is emptied before it is rebuilt on the next reply.